The app driver's scripted command loop covers picking an image, typing and tapping at a point, but it has no way to drag an element or to pinch it with two fingers. Gestures like sliders, swipes and zoom therefore cannot be driven from a script. I want a "slide" command and a "pinch" command that take an element selector plus two numbers. That lets scripted runs cover gesture-driven components the same way tests written in code can.

The command loop in AppDriver maps each keyword to an action. "tapat" splits its argument at the first '@' and reads "x,y" after it. A slide helper already exists as an extension: it starts at the element's centre and moves by dx, dy in steps of about 20 px, at least one step, through `fingers`. Nothing exposes it to scripts, and there is no two-finger helper. I plan to add a "slide" command and a "pinch" command. Both take the numbers after the last '@', because a selector could itself contain '@' and splitting at the first one would break it. Each resolves the element with `app.find`. If nothing matches, it fails with a clear error instead of a null pointer crash.

For pinch I am writing a `pinch(el, d0, d1)` helper next to `slide`. It puts two level fingers about the element's centre and moves them from d0 to d1 px apart over four steps, so frames 0 through 4 are handed to `fingers`. It does not pass a longPress, so it probably takes the default. Both commands want two numbers. A missing comma would throw on the index, which is good enough for a script error. A test should check that a pinch from a small spread to a large one reaches a zoomable component as two moving pointers. It should also check that a slide command reaches the same result as calling `slide` directly.